The edit-alert screen no longer builds. Its code is out of step with the current alert layout, the fragment base class, the shared offline-data view model, the request body, and the area, category and city models. The code is written as if those still used older names and types. The same drift affects the personal-data, add-alert, chat-message and bottom-sheet screens. I want the edit-alert screen to compile again and behave as it does today: it prefills the saved alert, fills the city, area and category dropdowns from offline data, and submits the edit with the correct area id.

Today the fragment wires its submit handler to `binding.submitButton`. It overrides `initData()` to call `populateFields()` and collects offline data from `sharedViewModel.offlineData`. The request body is built with an `areId` argument. The area dropdown is filled from `it.areaId`, and non-null `String` lists are fed with `localizedName`. Category and city ids are joined to "/" as if `it.id` and `it.cityId` were already strings. None of these match what the rest of the project now exposes. The button in the alert layout is `editAlertsBtn`. The base class hook is probably `observeData()`. The offline-data view model is reached as `offlineDataViewModel`, which matches the rename in the bottom-sheet base. `AddEditAlertBody` takes `areaId`. `Area` identifies itself by `id`, and `localizedName` is nullable.

I am following the current names rather than adding aliases or shims. The generated binding and the model classes are the source of truth, and the sibling screens are being aligned to the same names. So I rename the call sites, change the name lists to `String?`, and call `toString()` explicitly on the category and city ids before the "/" suffix. That keeps the strings I send identical to what the old code meant to produce.

There are some things to check. Moving `populateFields()` from `initData` to `observeData` may change when it runs relative to the offline-data collector. I need to check the base class order so that prefilled `cityId`/`areaId`/`categoryId` are not overwritten or read too early. A null `localizedName` now reaches the `ArrayAdapter`, and how the adapter renders a null item needs a look. `it.id.toString()` turns a null id into the text "null", the same hazard the personal-data screen already notes. The "/" suffix on ids picked from the dropdown, against the unsuffixed prefilled ids, is untouched by this work and worth flagging separately.

A test should pin down that clicking `editAlertsBtn` reaches `onSubmitClicked`. It should check that the built body carries the selected area's `id` in `areaId`. It should also check that category and city ids are formed as the id's string plus "/", and that fields are prefilled from the alert once the view is set up.